The Lift's two level-data shorts are named offsetX and offsetY, as if they were a displacement. Its doc comment says the same. In fact they feed the path's pause length and travel speed. The naming and comment should say what the values actually control, so people reading or editing lift data aren't misled.

Lift reads two shorts after the base state and passes them, with a zero, into buildPath on Trap. Nudger does the same thing. Inside buildPath, the first argument goes to addPathStep for every point, and the second and third go to addPathPoint. So the first value is probably a per-point pause in frames, the second a speed, and the third likely an acceleration. The old parameter names (distance, amplitude, speed) and the offset names in Lift hide that. I'll rename Lift's fields to pauseFrames and pathSpeed and reword the class comment to describe moving along the points at pathSpeed, pausing pauseFrames at each. I'll keep the read order and the zero third argument so behaviour doesn't change.

To stay consistent, Nudger gets the same field names and an updated comment, and the buildPath parameters become pauseFrames, speed, acceleration. Because this is only a rename, the useful test loads a lift from saved data and checks that its path timing and points are the same as before.